The class named FlagStore does more than its name says: it holds, fetches and updates local flag snapshots. It should be renamed to FlagSnapshotStore, and every reference to it updated, so that the code that dispatches to it reads clearly.

This dispatch runnable casts its target to FlagStore in two branches. Case 15 calls fetchSnapshotAsync. Case 16 reads the store's environment and resolvedName, builds a transform on its executor, and adds a TaskRunnable10 listener with id 14. The class itself is being renamed to FlagSnapshotStore, and its constructor is renamed with it. So these casts and the local variable type have to follow, or the code will not compile. Nothing about behaviour changes here: the same methods and fields are used, and the same executor and listener are wired up.

The same mechanical edit is needed in FlagActionRunner.applyTo, TaskRunnable10, SwitchFunction11, and DispatchingRunnable3, including the static cacheRegistry references. Other callers probably exist and still need a look. I am leaving the "FlagStore" log tags in those callers alone and only changing the tag inside the renamed class's updateSnapshot warning. The mixed tags are worth noting for anyone filtering logs. A successful compile plus the existing dispatch tests for these cases should be enough. There is no new logic for a test to pin down.